In IgoActivity, a few local names are misspelled or misleading, and they slow down anyone reading the code. The reflective handle for the SDL service binding is spelled "bindSdlServie". The menu item changed in setOptionsMenuItemProperties is called "palmItem", which says nothing about what it holds. These names should be made accurate, as part of the same naming cleanup going on in the other classes, with no change in behavior.

In the SDL setup, the code uses reflection to load SdlConnection. It looks up the "bindSdlService" and "setSdlRemoteView" methods and calls them, attaching the remote view before binding the service. The local Method variable holding the bind handle is spelled "bindSdlServie", so it doesn't match the method name it wraps. In setOptionsMenuItemProperties, the item taken from mMenu.getItem(item) is called "palmItem", and that name doesn't describe a generic options menu item. I'm renaming them to bindSdlService and menuItem. I'm not touching the string passed to getMethod, because that is the real method name that reflection looks up. Changing it would make the lookup fail at runtime, and the failure would only show up as the exception toast.

Both variables are locals, so nothing outside their blocks uses them. Every use inside each block has to be renamed together: the invoke call, and the setVisible and setEnabled calls. These are rename-only edits. No test should change. A compile plus a quick check that the menu visibility updates and the SDL binding still work is enough to confirm nothing shifted.